On the phone page viewer, opening the thumbnail strip and closing it with Back without picking a page jumps the viewer to the first page. This happens because Back returns the same result code as tapping the first thumbnail. Closing the strip without a pick should leave the viewer on the page it was showing.

The thumbnail click listener calls setResult(position). So tapping thumbnail 0 sends result code 0, which is the same value as RESULT_CANCELED, and the existing comment admits the clash. ScrollViewActivity.onActivityResult takes any result for pickRequestCode as a page index. It calls loadPageAsync and scrollToPage with that value, so a plain Back is read as "go to page 0". I'll shift the pick codes to start at RESULT_FIRST_USER plus the position, leaving RESULT_CANCELED meaning "no pick". Returning the index in an Intent extra would also work, but this approach keeps the current result-code contract and is a smaller change.

On the receiving side I'll ignore RESULT_CANCELED and subtract RESULT_FIRST_USER before using the value. Any other place that reads this result probably needs the same offset, so that still needs a look. The phone screens test currently only checks that the strip finishes and that the cancel code is sent. It should feed that result back into the viewer and check that the counter still reads "2/3".